The fans basic info screen hands the raw result of the basic-info request straight into its filter and subscriber. Remote-layer handling is not applied first, unlike the other remote calls being updated alongside it. This screen's request should get that same treatment, so that server responses and failures behave here as they do elsewhere in the app.

Today the basic-info load calls fansService.getBasicInfo with the fans kdt id, fans type and buyer id. It composes only bindToLifecycle() and then filters and consumes the FansBasicInfoResponse. No RemoteTransformer sits in the chain. Other fragments in the same effort are gaining a RemoteTransformer ahead of their lifecycle or loading transformer, so this screen is one of the gaps. The rx (not rx2) variant fits here, since the chain uses Func1. I put new RemoteTransformer<FansBasicInfoResponse>(getContext()) first so the remote handling runs before lifecycle binding and before the existing filter.

Adding a compose ahead of bindToLifecycle() probably loses Java's type inference for the generic call. So I write this.<FansBasicInfoResponse>bindToLifecycle(), the same form used elsewhere. The filter and subscriber stay as they are. I should check that getBasicInfo's return type matches what RemoteTransformer expects as input, because FansDetailPresenter's service calls now return Response-wrapped observables. A test should confirm a normal response still reaches the filter and that a failed request goes through the remote handling.